When the background work behind the popup dialog throws, the caller gets onError and then onCancel as well, as if the user had cancelled. Also, if the work completes before the activity's screen is laid out, onFinish may never reach the caller. A failed run should report only the error, and early results should still be delivered.

In DialogThread, onDismiss always posts CANCEL tagged with CURRENT_THREAD_ID, and the comment there says isCancel is what keeps onCancel from running. ON_FINISH sets isCancel before dismissing, so success is fine. The error branch does not set it. It sends DISMISS_DIALOG and then calls onError on an AsyncRunnableWithError, so the CANCEL posted by the dismiss reaches onCancel. The simplest fix is to set isCancel = true in that branch before posting DISMISS_DIALOG, the same way ON_FINISH does. I could stop onDismiss from posting CANCEL for dismisses the code triggers itself, but that would change a path every caller depends on, and the flag is already the mechanism in use. The onDismiss comment should then mention errors as well as finishes.

The early-result case is harder to pin down. The handler breaks out when isWindow is true, the popup is not showing, and either mAnimRun is non-null or mWinRunnable is null. With an activity that is created but not laid out, that guard probably discards the result, so I need to look at it closely. For tests: an activity that is fully set up and an onRun that throws must leave onCancel unfired after StubSession.settle(). A create()-only activity must still see onFinish.